The launch walkthrough and the route example each carry their own copy of the code that waits for the app to start the next screen and then builds it. The two copies have drifted: one asks the current activity and the other asks the application. Screens started from background threads or from outside the current activity may not be caught. I want one shared way to wait for and open the next screen, so both examples behave the same.

In `launch`, after printing the activity and tapping any agree button in the dialog, I poll up to 100 times. Each round idles the main looper, asks `shadowOf(activity).getNextStartedActivity()`, and sleeps 50 ms if nothing turned up. That checks only the current activity's shadow. If the start goes through the application context, for example from ARouter's interceptor threads as the comment in `RouteExample` notes, probably nothing is seen. `RouteExample` already polls `shadowOf(RuntimeEnvironment.getApplication())`, though it sleeps before idling rather than after. Both files also repeat the same long `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), intent).setup().get()` expression.

I'm moving the loop into a static `nextStarted()` on `AppStart` that polls the application shadow. It idles first and sleeps only on a miss, so it returns as soon as an intent appears and gives up after 100 tries of 50 ms, roughly five seconds. The build expression becomes `open(intent)`. Both are package-visible statics, so `RouteExample` can call them and drop its `Robolectric` import. I have to confirm that asking the application doesn't return a stale intent left from an earlier step, since the queue is now shared rather than per-activity. A check worth keeping is that the launch chain still walks through to the last screen, and that the route example still reaches `WxCourseDetailActivity`.